On the privacy policy screen, the system Back key first steps back through every page visited inside the policy view, and only closes the screen once there is no history left. Back should leave the screen at once, the same as the toolbar's up arrow.

Right now `PolicyActivity` keeps the `WebView` in a field so that `onBackPressed` can ask `canGoBack()` and call `goBack()` before falling through to the default. Because the `WebViewClient` keeps links inside the page, a reader who follows a few links has to press Back several times to get out. Meanwhile the up arrow is handled in `onOptionsItemSelected`, which probably finishes the activity directly. The two exits disagree.

I'll drop the `onBackPressed` override entirely rather than adding a condition. The default behaviour is exactly what's wanted. With the override gone, the field has no other reader, so `webView` becomes a local in `onCreate`. The plain `WebViewClient` and the `loadUrl` of `MyConfig.URL_POLICY` stay as they are, so links still open in place. A test should follow a link inside the view, press Back once, and check that the activity is finishing.